When a user has only one gang, the screen hides its toolbar, but the navigation drawer can still be swiped open from the start edge. That exposes a panel the single-gang screen is meant to hide. The drawer should stay closed and unopenable in that case.

In Main4Activity's single-gang branch, the code disables the toolbar and sets it to View.GONE. That branch is commented "Disable the drawer Panel", but it never touches the DrawerLayout, so an edge swipe still opens the drawer. Hiding the toolbar only removes the hamburger button, not the gesture. The direct fix is to call drawerLayout.setDrawerLockMode(DrawerLayout.LOCK_MODE_LOCKED_CLOSED) in the same branch. That blocks the swipe but not a programmatic open. Probably the multi-gang else branch should keep its current behaviour, and I leave it alone.

The test in ComplaintJobsTest already covers the single-gang list: it checks the user name and that sp1 and the toolbar are not shown. I'll add an assertion that list.drawerLayout.getDrawerLockMode(GravityCompat.START) equals LOCK_MODE_LOCKED_CLOSED. That needs the GravityCompat and DrawerLayout imports, and it relies on drawerLayout being reachable from the test. I still need to confirm that field's visibility.